When Vietnamese is the primary language with Vietlish bilingual typing on, a swipe does not use the neural decoder the way English does. A Vietlish swipe should be decoded over both the English and Vietnamese vocabularies and committed like any other neural swipe.

Today the neural swipe entry point in PredictionController bails out when `hasCtcEngine` or `isModelFailed` rules out the primary language. For "vi" that check is made against a Vietnamese model, so the Vietlish swipe probably never reaches the neural path. I'll have Vietlish pick the English encoder and run `DecodeTask2` through `LanguageSelection`. Its timeout callback commits through `PredictionCommitAction`, and its failure fallback hands the swipe to the geometric `CommitSuggestionAction`. I'm not reusing `CtcParallelTask` with a secondary language, because Vietlish needs one decode over a combined lexicon, ranked by the words before the cursor.

The test switches the primary language to "vi" and relies on the bilingual setting being on, which I should double-check is the default. It waits for the engine executor to drain, then idles the main looper. It then pins three things: a "models/vietlish_ctc_int8.onnx#cpu" encoder session exists, `swipeResultDelegate.hasSwipeResult` was marked by the commit action, and the field reads "hello ".